The connect-to-order task picks its outcome by switching on bare integers (1, 2, 4, 5) from the web service. Nothing in the code says what those numbers mean. The codes also differ between web calls: "order not found" is 5 here but 3 for asking the bill. The result codes should be readable and defined in one place next to the web service call. The behaviour must not change.

Today `ConnectToOrderTask` calls `ws.connectToOrder(...)` and switches on the raw int. Case 1 calls `dbHelper.confirmOrder(order)`, sets the success message and sets `this.result = RESULT_CODE_SUCCESS`. Cases 2, 4 and 5 map to `order_now_closed`, `order_already_opened` and `order_not_found`. Anything else falls to the default error. The meanings exist only in a comment, and `AskCheckTask` and `SendOrderToServerTask` each reuse small ints with different meanings. That makes it easy to paste the wrong number into the wrong switch.

I'll give `WebServiceCommunication` named per-call constants with the `CONNECT_TO_ORDER_RESPONSE_` prefix: OK, ORDER_CLOSED, OPENED_BY_OTHER_DEVICE, ORDER_NOT_PRESENT, plus UNKNOWN_ERROR for the default that `connectToOrder` returns when the call fails. I'm keeping separate families per call rather than one shared enum, because the values really do differ between calls (ORDER_NOT_PRESENT versus ASK_BILL's NOT_FOUND). The values must stay compile-time constants so they still work as case labels. The other tasks get the same treatment, and the comment about the shadowed local `result` needs rewording. A test should check that each server code still produces the same message, and that only OK confirms the order and reports success.